The download flow on the video detail screen breaks in two cases. If Android recreates the screen while the storage permission prompt is open, the answer reaches a fresh screen that has no pending download. A denial with "don't ask again" should still show the dialog that points to the app settings. Also, if the first format lookup returns no formats, the user should still see the download button and be able to retry, and the formats should then appear. A storage grant should start only the download the user actually asked for.

On the detail screen, tapping a format row asks for storage permission, and the activity handles the answer in onRequestPermissionsResult. The current test denies once with the rationale flag set, then grants with a hard-coded request code of 0 and no second tap, and expects the .mp4 download to start. That only works if the activity still holds the format from the denied attempt and treats any later grant as approval for it. I want each grant tied to the tap that caused it. The stale format should not start a download after the user declined. So the test should tap .mp4 again after the denial and grant using the request code the activity actually sent, read from getLastRequestedPermission().requestCode. Then it should check that lastDownload() points at the .mp4 URL. Before the grant, it must still check that the denial started nothing and showed no dialog, since the rationale was allowed.

The recreated-screen case is the one most likely to fail today. When the system recreates the activity, the new instance gets the permission result with no remembered format. The denial handling probably reads that missing state first, so it either crashes or returns before it reaches the settings dialog. The decision to show that dialog should depend only on the grant result and shouldShowRequestPermissionRationale, and the pending format should matter only for the grant branch. The test calls onRequestPermissionsResult(0, STORAGE, DENIED) on a freshly opened detail screen without setting the rationale flag. It then checks that the latest dialog contains testo_permessi_write. With nothing pending, a grant should simply do nothing.

For formats, the screen probably hides the download button once a lookup returns, or it never refreshes the list on a second lookup. I want an empty result treated as "nothing yet". The button stays visible, and pressing it again asks the server again and fills the same adapter.

The test edits the fake server's video entry so that "format" is an empty object, then opens the screen. It checks that the format list has zero items and that downloadButton is VISIBLE. Next it restores the original format object, clicks the button, and waits until the same RecyclerView holds 2 items. That proves the existing list is updated and not left behind. The test needs Gson's JsonObject to edit the server data. Other screens are getting similar hardening at the same time, such as dropping late answers and showing error dialogs, so I keep this file limited to the detail flow.